When a reconnect replaces the WebSocket, a late close or failure callback from the old socket still runs. It marks the connection as disconnected, or tears down the request subscription, even though the new socket is live. Callbacks from a superseded socket should not affect the current connection.

Right now the listener's onClosed sets connected to false and runs its teardown without checking which socket fired. onFailure likewise unsubscribes requestSubscription without that check. Both come from the same listener, which is probably shared across reconnects. So an old socket that finishes closing after a new one is opened clobbers the fresh state. The fix is to compare the callback's webSocket against the current connection field and return early when they differ. I'm not clearing or replacing the listener per socket, because the identity check is cheaper and local.

There is one edge case: okhttp can invoke callbacks before newWebSocket returns, so connection may still be null. I can't treat null as a mismatch, or a genuine early failure of the first socket would be ignored. So the guard only bails when connection is non-null and different. Tests should show that a stale onClosed or onFailure leaves connected and the subscription intact, and that a callback with connection still null is handled normally.